The detail screen's text fields have misleading names. The field called overviewView shows the year, rating and genres line. hintView shows the synopsis, and metaView shows the cast. Anyone reading or testing the code gets confused about which label holds what. The names should say what each label really displays.

In DetailLoadRunnable the meta string (year, seasons, rating, genres) goes into overviewView. The synopsis, or its placeholder, goes into hintView. The joined cast names go into metaView. That mismatch makes the code read wrongly and invites mistakes. I'll rename the fields in DetailActivity so the label under the title that starts with "Cargando información…" is metaView, the synopsis label is overviewView, and the lower cast label is castView. Behaviour shouldn't change: each view keeps its text, colour, padding and position. Only the field names move.

Because the names swap around rather than being new, every reference has to be updated together, or a stale overviewView would compile and quietly write to the wrong label. That covers DetailActionRunnable's fallback branch, DetailTest, and EpisodesJourneyTest's waitFor on the "Cargando" prefix. I'll probably grep for any other users. In DetailTest the existing assertions should now check metaView for the meta line and overviewView for "Sin sinopsis disponible." and "Hola", so the tests pin down the same content under the new names.